The button config classes, EvtaTecLoadButtonConfig among them, inherit from app.content.ContentFetcher even though they are plain UI settings. They should have their own shared UI-level parent and stop depending on the content layer, while their getters keep returning the same fill, outline and text lists.

EvtaTecLoadButtonConfig takes its colour lists as text, fill, outline, then calls the ContentFetcher constructor with title, fill, outline and text in that order. Its getters already override the parent's members and return the lists in fill, outline, text order. The inheritance only exists to share those member names. It ties a UI config to ContentFetcher's constructor and state, and the names (isEnabled, isCached, getTags and so on) are unclear for button settings. I will add a small abstract base in this package that declares title, the four boolean predicates and the three list getters, and have each button config extend it with no constructor arguments. An abstract class fits better than pointing at a content type because the existing `override` members then bind to it directly, with no forwarding needed.

The class comment has to drop the claim that lists are passed to ContentFetcher. Only the getter order matters now. That matters here because this class's constructor order differs from its siblings'. The sibling button configs need the same switch, and callers that treat these objects as ContentFetcher still need a look. A test should build the config with distinct lists and check that getTags returns fill, getItems returns outline and getHeaders returns text, and that hasFill drives isEnabled.